The push receiver fragment reads the push notification extra through an androidx.core compat helper, even though it already branches on the SDK level itself. The extra should be read with platform APIs only, so this code no longer needs that helper and behaves as before.

Right now `PushReceiverFragment` checks `Build.VERSION.SDK_INT >= 33`. On that branch it calls `IntentCompat.getSerializableExtra` with `PushNotification.class`. Below 33 it uses the untyped `getSerializableExtra` and checks the type by hand, so a payload of another type becomes null instead of throwing on the cast. The compat wrapper adds nothing here, because the explicit version guard already ensures the typed platform method exists. It is also the only reason this file needs the androidx.core import.

I am replacing it with `intent.getSerializableExtra("EXTRA_PUSH_NOTIFICATION", PushNotification.class)` inside the existing guard and dropping the import. I am not collapsing everything into a single compat call, because the goal is to stop relying on that helper. The pre-33 branch stays as it is. No other files change alongside this one. I still need to look at whether androidx.core remains a dependency elsewhere before removing it from the build.

A test should check three cases on API 33 and above. A `PushNotification` extra must come back intact. An extra of another type must give null. A missing extra must give null. The same cases should be checked on an older API level to confirm the manual type check is unchanged.